Backend endpoints are hardcoded as full URLs in many screens, and the hosts don't even match: some point at one backend host, others at another. Every request should build on one shared base address so the server can be moved or changed in one place.

Right now the supplier edit screen builds its POST target by concatenating a complete literal URL with the supplier id, and the sibling screens (customer edit and signup, the carts, the order lists, address checks, status counts, product delete) do the same with hosts that vary from file to file. The per-file literals are the cause: nothing ties them together, so they have drifted. The project already has an APP class; I'll give it a URL field holding the base up to the QuiqSales path, and have each screen append its relative path, like "admin/cust_supp_edit_post.php?id=" plus the id, to APP.URL. That beats a separate constant per screen or per package, which would just recreate the drift.

APP.URL has to end with a slash, because every relative path starts without one. Files that don't import APP yet need the import. The id stays in the query string and getParams() still builds the body. A test should check that the assembled update URL equals the base plus the relative path and id.